When I swipe to delete a reply, the app waits for the server and then drops whichever row sits at the original index. If the list changed meanwhile, say another delete finished first, the wrong reply disappears from the screen. Only the reply I swiped should be removed.

In the swipe menu handler, case 0 builds a JSON request holding the msg_id of replyList.get(position). The async callback removes from replyList by position when the server's "result" is true. The callback only runs later, so the list can change before it fires. Another delete callback may land first, or the list may be refreshed. After that, position points at a different MessageInfo, or past the end, and the wrong row vanishes or remove(int) throws.

My fix is to capture the MessageInfo once, as a final local before the try. I use it for the msg_id and pass the same object to remove(Object). The index-based guard the code hints at would still race. Removing the captured item whose msg_id was sent is exactly right. If the list was reloaded and the item is gone, remove(item) just returns false. That leaves notifyDataSetChanged and changUI running as before. Probably MessageInfo doesn't override equals, so removal is by reference, which is what I want. A test should start two deletes and complete them in reverse order, then check that both intended rows are gone and the others remain.